Device kinds are checked all over the app by comparing getType() against the bare numbers 1, 2 and 3. These stand for a standalone IPC, an NVR, and a channel under an NVR. In the live preview fragment and elsewhere, a reader has to lean on nearby comments to know which number means what. A wrong digit would compile without complaint, and it could lead to a bad cast to ChannelInfo or NVRDeviceInfo. The type checks should read by name, so the device-kind logic is clear and harder to get wrong, with no change in behaviour.

In the live preview fragment, the device list copy keeps entries whose type is 1 as plain DeviceInfo copies and rebuilds type 3 entries as ChannelInfo. The delete check matches type 1 or 2 entries on device id alone. It casts type 3 entries to ChannelInfo and compares them only against other channels, skipping remote type 1 or 2 entries. Comments like "Types 1 and 2 match on device id alone" are the only place the meaning of the digits is spelled out. The same digits appear in the device manager, both list adapters, and the realtime and record players. Many of them guard a downcast to IPCDeviceInfo, NVRDeviceInfo or ChannelInfo.

My plan is to give the three values names as static int constants on DeviceInfo: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_CHANNEL. Every comparison then uses those names. I considered an enum, but getType() returns an int and setType() is fed from getType() in the copy loop. The stored type probably also comes from data outside the app, so changing the field's type would spread much further. Int constants keep every call site and the stored value unchanged. The constants have to equal 1, 2 and 3 exactly, or the casts would start failing.

This is a pure renaming. No condition, branch order or cast should change, and I have to swap each literal for the right name across all the files that check types. The existing comments that mention "type 3" and similar can stay, since they still read correctly. A test should pin the three constant values to 1, 2 and 3. It should also check that an IPC, an NVR and a channel still take the same paths in the copy, the delete match and the player setup.